The update tests still reference the native ad test double as `Pb` and import `ConsentManager` from the `v4` package. Those names are being replaced by descriptive ones across the launcher code. This test needs to follow so it keeps compiling and stays readable.

Right now UpdateTest's `reset()` clears `ConsentManager.instance` and empties `Pb.queued` before each test. It then builds a `FakeAppUpdateManager`. That static queue is how tests hand native ads to the activity. Elsewhere the same classes are getting clearer names. The ad type becomes `NativeAd` in the same ads package. `ConsentManager` moves from `v4` to a `consentmanager` package. LauncherActivity and NativeAdBinder already use the new names, so the old imports here would stop resolving.

The fix here is only two import swaps and the one call `NativeAd.queued.clear()`. I am not changing what the tests check. The static `instance` and `queued` fields stay as they are, so the reset still isolates each test from state left by earlier ones. LauncherActivityTest needs the same renames, plus the `iconImage` field and `consentGatheringComplete()`. Any other test that still imports `Pb` or `v4.ConsentManager` probably needs a look too. The existing update tests should pass unchanged. That shows the rename alone did not change behaviour.